The deck card-type pie chart screen refers to the charting library through short, meaningless names such as h, j, k and i, and through calls like a(...) and d(...). Nobody can tell from reading it which chart data, data set, formatter or colour table is meant. The mana-curve bar chart screen has the same problem. I want the pie chart code written against the library's readable public API (entries, pie data and data set, value formatter, colour template, animation and legend calls) so it can be maintained. The pie chart must look and behave exactly as it does today.

The pie chart activity builds its chart in buildChartData. It counts the card types of the deck's non-sideboard cards, creates one entry per type that has a count, and collects a label for each. It then wraps the entries in a data set, styles it and returns the chart data. The problem is that every library type and call uses a name whose meaning is unclear: h for the entry, k for the data set, j for the pie data, i for the formatter field, a(...) and d(...) for the styling calls, and com.github.mikephil.charting.h.a.d for the colour array. That code only works by matching names that carry no meaning, and it cannot be reviewed.

I want the same behaviour expressed through the library's named classes. Entries become Entry and the data set becomes PieDataSet. The returned value becomes PieData, built from the labels and the data set. The formatter field is typed as ValueFormatter, and IntegerValueFormatter still needs a look to confirm it implements that interface. For styling, I read d(Color.WHITE) as the value text colour, a(20f) as the value text size, the typeface call as the value typeface, and the formatter call as the value formatter. These map to setValueTextColor, setValueTextSize, setValueTypeface and setValueFormatter. In applyColors, the colour loop reads from ColorTemplate.COLORFUL_COLORS and the list goes to setColors. In chart setup, the legend call becomes getLegend().setEnabled(false). The animation becomes animateY(1500, Easing.EasingOption.EaseInOutQuad). The old two-argument call is probably the Y animation, but I should check that against the library, because animateX would look different.

I prefer real names to a thin wrapper layer or local type aliases. The public API already names these concepts, and adding indirection would hide them again. I also keep the data-building logic untouched. The loop over CardTypes, the i++ x-index that only advances for types with a count, and the labels list all stay as they are. Only the types and call names change, so the chart's output does not change.

The edge cases are in that unchanged logic. A deck with no main-deck cards gives empty entries and labels, and the chart still gets a data set. Types missing from the counts map get no slice. The x-indices must stay contiguous so they line up with the labels. Since I am not touching the logic, I only need to make sure the new Entry constructor takes the same (value, x-index) arguments as before.

The mana curve activity has the same issue and changes in step. Its axis formatter, text colour and typeface calls, legend call and x-axis position all move to setter names, and its bar data type becomes BarData. Both screens share the library dependency, so they should compile against the same readable API together. Other screens that touch the chart library probably need the same treatment, and that needs a check.

For testing, buildChartData is protected and returns data I can inspect. A test should feed it links covering a few card types plus sideboard cards. It should assert that entry count equals label count, that x-indices run from zero without gaps in CardTypes order, and that the values match the per-type counts. It should also assert that the data set has white value text at size 20 and the colourful template colours.